The live-stream list adapter, and several other list adapters, look up views and drawables by hard-coded integer resource IDs instead of named resource references. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, so a row might bind the wrong view, show the wrong background, or crash on a failed cast. The numbers also make the binding code impossible to read or review. Each lookup should refer to its view or drawable by name, and the rows should look and behave exactly as they do now.

In `ZhiboAdapter.convert`, almost every view lookup passes a literal integer to `helper.getView`, `helper.setText` or `helper.addOnClickListener`. Examples are 2131362045 for the bottom bar, 2131362634 for the GIF image, 2131364194 for the reserve button and 2131363701 for the status label. The mask backgrounds and the status icon are also raw numbers passed to `setBackgroundResource` and `ImageLoader.loadResourceImageDirect`. Only the time view already uses a named reference, `R.id.time`, so the method mixes two styles. The behaviour is correct only while each number happens to equal the current generated constant.

The underlying issue is that generated resource IDs are not stable. Adding one layout or drawable can renumber the rest. The compiler cannot flag a stale literal, so the failure appears at runtime. It might be a `ClassCastException` when `getView` returns a different view type than the local variable expects, a null view, or a label written into the wrong `TextView`. Named references are recomputed on every build and fail at compile time if the resource disappears. That is the guarantee I want.

I considered keeping the numbers and wrapping them in local constants, or resolving names at runtime with `getIdentifier`. Local constants would still go stale in exactly the same way. `getIdentifier` is slower, unchecked, and fails silently with 0. Using `R.id.*` and `R.drawable.*` directly is the only option the build system keeps in sync, and it matches what the file already does for `R.id.time`.

The main risk is mapping a number to the wrong name. I rely on consistency across adapters. The same literals appear in `ZhiboLogAdapter` and `HomeFragmentNewHomeAdapter`, and there 2131362634 is the `gif` image, 2131362074 is `basegif`, 2131362748 is `ima`, 2131363966 is `txt`, 2131363701 is `stats_type`, and 2131231358 is `live_status_icon`. The three mask drawables need care. 2131231496 is used both for "未开播" (status 0) and for "已结束" (ended, no playback), so both map to `live_label_bg_idle`. 2131231499 becomes `live_label_bg_live` and 2131231498 becomes `live_label_bg_playback`. I still need to confirm that the item layout this adapter inflates actually declares every one of these IDs. A name could exist in `R` because another layout defines it, and then `getView` would return null here.

The control flow stays as it is. The reserve button is still set to `INVISIBLE` at the start of every bind and registered for clicks. Statuses 0 and 1 still return early. With status 2, the label still depends on `getIs_playback()` and `getIs_playback_finash()`, and any other status sets no mask, label or bottom bar. This work only renames references and must not touch any of that logic. The same replacement has to happen in `ZhiboLogAdapter`, `HomeFragmentNewHomeAdapter` and `UserShotAdapter`, plus the other adapters that use the same pattern. That includes the layout IDs passed to `addItemType`, which should become `R.layout` references.

A test should bind one item for each status value and check the result. It should confirm that the expected status text lands in `stats_type`, that the reserve button and GIF image have the right visibility, and that the mask gets the idle, live or playback background as appropriate. For status 2 it should cover both the finished and unfinished playback cases. Clicking the reserve button should still reach the adapter's child-click callback.